On the account transactions page, tapping a transaction does nothing. Both kinds of row, master and domestic, have click callbacks in the list adapter, but those callbacks are empty, so the client sees the list and cannot see more about any single entry. When a client taps a transaction, a details view should open showing its description as plain text, its value date, its reference, and its amount formatted with the currency code. For example, the "Coffee shop" row should show "POS1104" and "-4.20 EUR". The view should close cleanly with its cancel button so the page stays usable, including the filter.

Right now AccountTurnoverComponent builds a TransactionListAdapter and passes it an OnTransactionClickListener. Both methods on that listener, onMasterDetailClicked and onDomesticDetailClicked, have empty bodies. The adapter already sends taps to them with the right model, RetailAccountTurnoverTransactionPreviewMasterDetailM or RetailAccountTurnoverTransactionDomesticPreviewMasterDetailL. What is missing is only the part that reacts to the tap.

The two models carry nearly the same data under slightly different names. The master turnover has getDescription, and the domestic one has getNarration1. Both have getValueDate, getReference, getAmountTotal and getCurrencyCode. I don't want two copies of the dialog code, so each callback will pull out its five values and pass them to one private helper, showTurnoverDetails. Then the two row types can't drift apart in how they look.

For the display I'll reuse AccountTurnoverDetailsDialog, which takes a list of DetailItem and a download callback. It is probably the dialog other detail screens in this area use. A turnover row has no PDF behind it, so the download callback is an empty lambda, and per the doc comment pressing download just closes the dialog. I still need to confirm the dialog dismisses itself in that path. I'll show it on getActivity().getSupportFragmentManager(), using the class name as the tag, so a test can find it by class. Building a new layout just for this screen would mean a second look-alike of the existing dialog for no gain.

The formatting needs some care. Descriptions can contain HTML markup, so I run them through Html.fromHtml(...).toString() to get plain text. That is also why "Coffee shop" should match exactly. The value date goes through DateUtils.formatDate. The amount goes through AmountFormatter.formatAmountString with the context, followed by a space and the currency code, giving a result like "-4.20 EUR". The labels "Description", "Value date", "Reference" and "Amount" are literal strings for now, and the third field of each DetailItem is empty.

Some edge cases I haven't settled. I need to check how fromHtml behaves on a null description, and whether formatDate and formatAmountString accept null or odd input. A domestic row with an empty narration would produce an empty description line rather than crash, as long as the value is not null. getActivity() is assumed to be non-null, which holds because the tap happens while the fragment is attached.

The R4 test should tap "Coffee shop" on the turnover view and find AccountTurnoverDetailsDialog through the fragment lookup. The dialog's texts should contain "Coffee shop", "POS1104" and "-4.20 EUR", which pins down the HTML stripping, the reference, and the amount-plus-currency format. The test then presses cancel_button, lets the app settle, and goes on to the existing filter steps. That proves the dialog closes without breaking the page. Its class comment should also say that a tap shows the details.